The click handler that dispatches list-item taps across the quiz, infraction, correction, home-menu and road-sign screens is hard to read. Each branch uses numbered, meaningless local names (i2, a3, adapter4, intent5, cls9, dlgAd, and so on), so it takes effort to tell what a position means, which screen is involved, or which value is the file type and which is the quiz type. I want the locals in every branch to have clear, consistent names that say what they hold. Runtime behaviour must not change, because several screens rely on this handler.

Today the listener switches on `action`. Each branch casts `holder` to an adapter and takes the adapter's activity. Most branches play the `image_click` animation and then do their own work. The quiz lists resolve a file with `filePrefix` and open the quiz. The infraction branch checks for a database file and either starts `ViewInfraction_Activity` or builds a download prompt. Other branches show a detail dialog, start `View_Tashih_Activity` with a one-based question id, route the home menu to one of several activities, open a sign database, or show a sign detail dialog with an ad counter. The logic itself is easy to follow. The names are not. Every branch numbers its locals differently (`i`, `i2`, `i3`, `i4`, `i10`, `pos2`, `posDef`, and `a`, `a2`, `a3`, `a4`, `MainActrel`), and some names mislead. `unused` actually counts clicks. `glideRequestHelper` is really a `DatabaseFiles`. `type2` and `type3` hide the point that case 1 resolves the file with `fixedColumns` but opens the quiz with type 1.

The numbering exists only to keep names unique across the whole method, and that is unnecessary. Every case body is already its own braced block. So I can reuse one vocabulary everywhere: `adapter` for the cast holder, `row` for the position, `context` and `animation`, `files` for the `DatabaseFiles`, `intent`, `bundle`, `dialog` and `builder`. The activity variable is the one place where a role name reads better than a generic one: `listActivity`, `infractionView`, `corrections`, `home`. In case 1 I name the file type `fileType` and keep `type = 1` for the open call. That keeps the existing comment about the two differing types accurate. In case 3 the position becomes `infractionId`, because it is incremented before it reaches `DialogHolder`. The sign view's `unusedCount` read becomes `clicks`, and the dialog view IDs become `yesId`, `noId` and `textId`.

I considered pulling the repeated cast, animate and resolve steps into a helper, or splitting each case into its own method. That would touch control flow, and each branch differs a little: which context field feeds the animation, which type goes where. I would rather keep this a pure rename so it can be checked line by line against the current behaviour. Restructuring can follow separately. The same goes for behavioural oddities in these branches. Fixing them would hide real changes inside a cosmetic one.

The main risk is Java scoping. Reused names must not collide inside one block. In case 2, the dialog code's `context`, `inflater` and `layout` live inside the `try` within the else path, and I still need a look at whether anything earlier in that case block already declares `context`. In case 5, each inner case declares `cls` in its own braces, which is legal. Case 6 has a stretch of body I am not renaming. I need to check that it does not already declare `bundle`, `adapter` or `row` in an enclosing scope. Catch variables become `e`, and each must not sit inside another `e`'s scope.

Shadowing is a quieter risk. If the listener class has a field named `context`, `adapter`, `files` or `dialog`, a new local would compile silently and hide it. That is harmless only if no branch meant to use the field, so the field names probably need a check. Nothing outside this method changes. Only locals are renamed, and fields such as `glideManager`, `requestManager`, `unusedCount`, `quizType` and `answerCodes` keep their names.

For verification, a clean compile catches any collision. A test should still pin the observable outputs per action. For action 1, `filePrefix` gets `fixedColumns` while `openQuiz` gets type 1. Action 4's bundle carries `type`, `ID_quiz`, `id_quetion` as position plus one, `MatRandon` and `_GetREpListv`. Each home-menu position from 0 to 5 starts the same activity class as before. The sign view is started with `IDSigns` set to the one-based id. The ad fires when the click count reaches 4 and the counter resets to 1.